The helper in ValidationPostfixUtil that toggles the required marker on form fields is named as if it only appended a postfix. What it actually does is mark fields as required or not. The name misleads readers of the OTP address dialog and of other forms, which all flip these markers as the country or the address requirement changes. Give the call a name that says what it does, and keep the current behaviour exactly as it is.

In OtpAddressDialog, onViewCreated first marks every billing field as required by calling ValidationPostfixUtil.setRequiredPostfix(true, ...). When the address is optional, a later call passes false for the country, USA state and address fields, and another call does the same for billingZipCodeText. The region spinner is toggled with isRequireAddressInOtp whenever the country changes. The comments already speak of "markers", and the method name says "postfix". That mismatch is the whole problem. I'll rename the helper to setRequiredMarkers and update every call site here to use the new name. The arguments stay the same, and so does the order of the calls. That order matters: the comment says the clearing call has to run after onViewCreated marks the fields, or the markers come back.

Other places that use this helper, such as the registration fragment, need the same rename. Otherwise the build breaks. I should search the project for any callers left on the old name. There is no behaviour to test beyond what exists today. Any test should check that the fields show required markers when the address is required, and that they show none when it is optional.